The wallpaper-setting paths in the gallery content screen fetch the activity title string into local variables that are never used. This dead code clutters the wallpaper logic and sits beside the parts that actually matter. The leftover lookups should go, with wallpaper behaviour and toasts exactly as they are now.

In Gallery106613_Content, several spots load R.string.Gallery106613_activity_title into locals named photoTitle or message. One is right after the set-as chooser is built. One follows the setStream call in the ActivityNotFoundException fallback. The last follows the direct asset setStream. None of these values is read afterwards. They look like leftovers from an older plan to build a toast at that point, but the success toast now probably comes from the wallpaper-changed receiver, gated by wallpaperPending. Deleting the locals is the cleanest fix. Wiring them into a message would duplicate that receiver's toast.

Edge cases are minimal. getString has no side effects that matter here, so removing it changes no ordering around startActivity or setStream. The wallpaperPending set/reset and the failure toast stay as they are. The sibling Gallery106613 activity has the same dead lookups and verbose Toast construction, so I'll tidy those in step. A test should confirm the existing toasts are unchanged: failure on IOException, and one success toast per set.